The restart lambda that captures the arguments of the r51.g call can only replay that one composable. ButtonStyles.drawButton and ExpandedPanel.Content need the same recompose-and-replay behaviour, with the stored changed mask forced to bit 0 like the existing path. The class also still implements the old two-argument interface and returns d63.a, while its sibling lambdas such as PaintStep and KeyboardContentLambda now implement BinaryOperation.invoke and return Unit.INSTANCE. It should match them so the composer can hold any of these as a restart block. The r51.g replay must keep working exactly as before.

Right now RestartLambda implements iu0 and holds seventeen final fields for one r51.g call. Its f method casts the first argument to Composer and unboxes the second, which it then ignores. It calls fi0.L with everything captured, passing ComposeUtils.updateChangedFlags(intI | 1) and ComposeUtils.updateChangedFlags(intJ), and returns d63.a. Several field types have unclear names (l03, ut0, uj1, m13, ql1, hq2) that stand for types the rest of the code now calls TextValue, Callback, ComposeModifier, TextStyleSpec, EventBus and SolidFill.

There are two needs. First, the neighbouring lambdas now implement BinaryOperation with invoke and return Unit.INSTANCE. This class has to follow them, or it won't be accepted wherever a BinaryOperation restart block is expected, and its field and constructor types should use the same names. Second, drawButton and ExpandedPanel.Content need their own restart closures.

I could write one small class per composable. ComposableLambda already shows another approach: a single class that switches on a discriminator. I'll follow that pattern here. I'll add a byte kind plus two untyped slots, one for a target and one for params, and two extra constructors that delegate to the main one with nulls. They reuse existing fields where they fit: third holds the modifier, eleventh the body and intI the changed mask. kind, target and params can't be final, because they are assigned after a this(...) call. The main constructor never touches kind, so it stays 0 and the r51.g path is unchanged.

For kind 3, invoke calls drawButton with the target cast to EditFactory, third, eleventh, the composer and updateChangedFlags(intI | 1). For kind 7 it calls Content on the target cast to ExpandedPanel, passing params as AppBarParams, the composer and the same flag expression. Both return Unit.INSTANCE before reaching the fi0.L branch, and intJ is always 0 for them. Any kind other than 3 or 7 falls through to fi0.L with mostly null arguments, so callers must only ever pass those two values. The incoming int is still unused on every path.

drawButton and Content probably need to build these closures at their end-restart-group point. Those call sites still need a look, as does every remaining reference to f or d63.a on this class. A test should check four things. Kind 3 invokes drawButton with the stored style, modifier and body and a mask with bit 0 set. Kind 7 invokes Content with the stored params. The default construction still replays fi0.L with both masks passed through updateChangedFlags. Every path returns Unit.INSTANCE.